When a player returns from the multiplayer controller (or a fight) to the Bluetooth lobby, the lobby does not stay open: it immediately jumps back into the controller instead of showing "not connected". Reopening the lobby after a controller has finished should leave it open and idle.

In setupChat, BluetoothChat takes the application's existing mChatService and stops it before creating a fresh BluetoothChatService with its own mHandler. The old service still holds the handler of the controller or fight that registered it. Stopping it probably makes that old handler react, and it is likely the finished screen's handler that answers the stop. That would explain why the lobby starts MultiPlayerControl again when it is reopened.

The fix I want is to point the old service at the lobby's mHandler first, with setHandler, and only then call stop. That way any message about the stop reaches the lobby. I prefer this to guarding the handler code in the finished activities, because the lobby is the one that owns the replacement. setHandler on BluetoothChatService still needs a check. My test opens the lobby, finishes a MultiPlayerControl, and opens the lobby again. It then asserts that no activity was started and that the title reads "not connected".